The customer review screen's data binding no longer agrees with the shared detail-binding base class it extends. The base class's toolbar include now has a different name and binding type. This binding still passes and uses the old one, so the screen does not build. Even once built, the toolbar include must still rebind, report pending work and invalidate along with the screen.

The wanted outcome is that this binding hands its base class the toolbar include in the form the base class now expects. The toolbar on the customer review screen should keep refreshing exactly as it does today.

Today this binding inflates the body layout with one included layout, "toolbarlayout", whose binding lands in slot 2 of a 47-slot array. The 44 slots from 3 to 46 are views found by id. The constructor hands slot 2 to the AbstractDetailBinding constructor cast as ToolbarBinding. It then registers the include through setContainedBinding(toolbar). executeBindings, hasPendingBindings and invalidateAll each touch that same toolbar field. This layout has no expressions of its own, so the include is the only real work. invalidateAll sets mDirtyFlags to 4L before invalidating the include.

The base class's include parameter and field have moved on. They are probably now the field toolbarBinding of type BaseIconRowBinding. Sibling bindings are being brought into line the same way. The KYC and cross-sell bindings now cast their toolbar slot to BaseIconRowBinding and refer to toolbarBinding. The notes report binding goes the opposite way, toward ToolbarBinding. So the type a screen uses depends on which base class it extends, not on the layout name. Here the cast and the four references to the field are simply stale.

I will change the cast at slot 2 and point every use at toolbarBinding. I am not adding a local toolbar field or an accessor to keep the old name alive. That would leave two handles to one include, and setContainedBinding would register only one of them. The doc comment and inline comments name the include as well, so I will update those to keep them honest.

Several things stay as they are: the slot layout, the sIncludes size of 47, the setIncludes call for "toolbarlayout" at slot 2, the dirty-flag values and the root tag handling. The real risk is at runtime, not compile time. The cast to BaseIconRowBinding only works if the include mapBindings creates for R.layout.toolbarlayout really is a BaseIconRowBinding. I still need to check that against the binder mapper. The notes report binding casts the same layout's include to ToolbarBinding, so at least one of the two casts needs checking. If either is wrong, inflating that screen throws a ClassCastException.

Other subclasses of AbstractDetailBinding may also still refer to toolbar. I will search for them, and the build will point out any that are left. A test should inflate the customer review screen and check a few things. toolbarBinding should be non-null and of the expected type. hasPendingBindings should return true while only the include is dirty. invalidateAll should mark the include dirty and leave this binding's flags at 4L.